Decoding Base64 text that contains line breaks or other characters outside the alphabet fails with "Base64Decoder: miscalculated data length!", even though such characters are skipped during decoding. Line-wrapped input, or input ending in a newline after the "=" padding, is common, for example from MIME or PEM sources. It should decode to the correct bytes instead of throwing.

Right now `decode` estimates the output size from the raw `data.length`, rounding up to whole groups of 4 and giving 3 bytes per group. It then subtracts one for each of the last two characters that is '='. The decoding loop probably skips characters whose `codes` entry is negative, so every line break or space still counts toward the estimate but produces nothing. The final `index != result.length` check then fires. Trailing whitespace causes a second problem: the padding test looks at the very last characters, sees a newline instead of '=', and reduces `len` at most once.

I'll size the result from what the decoder actually consumes. I count the characters that are either in the alphabet or '=', since '=' probably also has a negative code and must still count. I also find `end`, the position just after the last such character, and run both padding checks against `end - 1` and `end - 2` instead of the array end. Stripping whitespace into a new array first would also work, but it costs a copy and still needs the same `codes` test, so I'd rather count in place. The old comment on the final check blames skipped characters, so I'll reword it to match. Tests should cover line-wrapped input with CRLF, padding followed by a trailing newline, input with only whitespace, and plain unwrapped input, which must decode exactly as before.